The exercise screens keep a field called "instructions", but it never holds instructions. For every day it stores the title of the next exercise. That title is read aloud after the "pausa" prompt when an exercise finishes or the user skips forward. The name misleads anyone reading or changing these screens, and some comments exist only to warn that it is not the exercise's steps. The field should be named for what it actually holds, consistently in every exercise fragment. Nothing the app shows or says should change.

In this fragment, onCreateView runs a long if/else chain over the day flags, dia01[0] through dia28[0]. Each branch fills title, description, gifUrl, videoUrl and duration from the matching Dia class. It also fills a field named instructions with that day's second exercise title, such as Dia01.exerciseTitle2, Dia08.title2 or Dia24.ex2Title2. The field is read in two places, and both only when the "voz" preference is true. One is the finish path, which speaks the pausa string followed by the field. The other is the forward-button handler, which builds speechOut and speechIn and speaks them joined together. No separator is added in either place.

The problem is only the name. "instructions" suggests the current exercise's how-to text, and description already covers that. The value is really an announcement of what comes next. A comment in the first branch explains this, and ExerciseFragment3 has one saying the field is "not this exercise's steps". When a name needs a comment to correct it, the name is wrong. I want to call it nextTitle, which matches its sibling field title and says plainly what it holds.

I could leave the name and add more comments, but that keeps the trap in place for anyone who reads only the speak call. I could also work out the next title when speaking, from some exercise index, but these fragments have no index. Each one is hard-wired to a fixed position in the day and reads fixed-numbered fields. Reshaping that would be a behavioural refactor, not a clarification. A straight rename keeps every assignment and every spoken string exactly as it is now.

The rename has to reach every use. That means the field declaration, all twenty-eight branch assignments, the finish-path speak call, the speechIn assignment in the forward handler, and the comment that names the field. The same pattern repeats in the other exercise fragments, at least ExerciseFragment2, ExerciseFragment3 and ExerciseFragment7, and probably more. I will rename them all together so the code stays consistent. ExerciseFragment3 copies this.instructions into a local variable of the same name, so that local gets renamed as well. Its javadoc also mentions the field and needs rewording. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it directly, because missing one would break the build. The Dia classes and their field names stay untouched.

The rename leaves the edge cases alone. If no day flag is true, the instance fields keep their defaults while the static duration keeps an earlier value. That happens the same way before and after. Dia08 taking its duration from restTimeEx is an unrelated oddity and stays out of scope. The speak calls still run only when the "voz" preference is true.

This is a pure rename, so the compiler is the main check: any reference I miss fails to build. Beyond that, a test should pin the spoken text for a chosen day, such as day one. After the exercise ends, and separately after pressing forward, the speaker should receive the pausa string concatenated with that day's second title. With "voz" off, nothing should be spoken. Running the same check against ExerciseFragment2 and ExerciseFragment3 with their own next-numbered titles would confirm that the sibling fragments behave exactly as before.